The screen built by ComposeScreenLambda can fail when its Button and CellListTiny content blocks run. Both blocks expect a different scope type from the one the other button and cell-list content lambdas now use. All content lambdas should agree on one receiver type so these blocks render like the rest.

Today, cases 7 and 10 of ComposeScreenLambda.invoke cast the first argument to ScreenContentBlock before the Intrinsics null check on "$this$Button" and "$this$CellListTiny". Other content lambdas are moving from ColumnScope or ColumnScope2 to C.s0_2. These include ButtonLambda's own CellListTiny and AppButtonLink cases, several AppButtonLinkLambda classes, CenteredStatusContent and AppButtonContent. AddressListLambda now invokes its content with C.s0_2.a. So the receiver handed to these blocks is probably a C.s0_2 instance, and the ScreenContentBlock checkcast would throw a ClassCastException before any composition work starts.

I could try to make ScreenContentBlock fit the incoming object, or loosen the cast to Object. Casting to the same unclearly named C.s0_2 type the sibling lambdas use keeps every content lambda consistent, so that is the direct fix. The variable names and the other switch cases stay as they are. I still need to check the remaining Function3 content lambdas for leftover casts to the old scope types. A test should render a screen with a button and a tiny cell list and confirm both blocks compose without a cast failure.